The gift send dialog no longer builds against the reworked shared helpers for image loading, rounded layouts and the number-picker popup. It needs to compile again and look the same as before. The gift frame image should still show while the gift icon loads, and the icon should keep 5-radius corners on all sides. The "继续赠送" button should keep its flat FF6C59 fill. The count picker should still open next to the count row with the same 7f offset. This matters because the other gift screens are moving to the same helpers, and this dialog must not fall behind.

Today, when a gift is present, the dialog loads its icon into giftIv with ImageLoader.loadRoundCorner. It passes CornerPosition.ALL, a radius of 5 and R.mipmap.tccl_lib_iv_bg_gift as the placeholder. The reshaped loader no longer takes a placeholder, so I am following the pattern the other gift screens use. GiftAdapter, GiftWallAdapter, WishListAdapter and ActivityBannerLayout each set the frame resource on the ImageView themselves, then call loadWithRadius with the same corners and radius. I would rather do that than add a placeholder overload back to the loader, because then every caller behaves the same. The findViewById result can be null, so I make the setImageResource call null-safe. The loader call gets the view in the same direct way as before; whether loadWithRadius copes with a null view still needs a look.

In the send-type branch for case 0, the RoundLinearLayout delegate's setGradientColors is called with two separate color arguments. The updated delegate probably expects an int array, so I wrap the same color twice with intArrayOf. Passing two equal colors keeps the flat fill. The picker is opened with showAtAnchor on giftSendLayout with 7f. The popup's API now offers showAboveAnchor, so I switch to it and keep the 7f. I still need to check that the offset means the same thing there, so the picker doesn't shift. Selecting the number through parseIntOrZero and flipping the arrow icon are unchanged.

A test should open the dialog with a gift and check that giftIv shows the frame first and then the rounded icon. With a null gift, the layout defaults should stay in place. Send type 0 should give the FF6C59 button labelled "继续赠送". Tapping the count should open the picker at the anchor, with the number preselected and the arrow turned down.